The detail screen's binding class does not expose several views the screen now needs: an author view, a bottom bar, close and level icons, a comment view, count, date, hint, name, reference, subtitle and title texts, a divider, the keywords layout, a monitor view and a second "more" icon, among others. Code that wants to reach these views cannot do it through the binding. It has to look them up by hand, or it does not compile. The binding should offer each of these as a typed, final field that is set when the binding is built. Every view it already exposes must stay wired exactly as it is now.

Today ScholarDetailBinding is an abstract ViewDataBinding. It declares one public final field per bound view, from contentView through titleText. Its protected constructor takes those views as positional arguments after the binding component, root and local field count, passes the first three to super, and assigns the rest. The class comment already warns that arguments are matched only by position. Several runs share a type, the TextViews, the ImageViews and the two RoundedImageViews, so a swapped argument compiles and quietly binds the wrong view.

What is missing is a set of nineteen views that other code probably expects the binding to expose: authorView, bottomBar, closeIcon, commentView, constraintRoot, countView, dateView, divider, expandableView, flowLines, hintView, keywordsLayout, levelIcon, monitorView, moreIcon, nameView, referenceView, subtitleView and titleView. Sibling bindings such as SearchDrawerBinding, DrawerListBinding2 and ProfileCardBinding are getting the same treatment: new trailing fields and constructor parameters. So this is part of a wider effort to bring the bindings in line with what their screens use.

I will declare each new view as a public final field, matching the existing style. I will add each as a parameter and assign it in the constructor after the existing assignments. I am appending the parameters after titleText rather than slotting them in by name or type. Because of the position-only matching the comment describes, interleaving would shift every later argument, and with so many same-typed runs a caller that missed one shift would still compile. Appending keeps every existing position unchanged, so the current argument order in the concrete subclass stays correct up to titleText. Only the tail is new. The types in use, View, LinearLayout, TextView and ImageView, already appear in the existing signature, so this file probably needs no new imports.

A few names need care. moreIcon sits next to the existing moreIcon1, and titleView next to titleText, so a caller could easily pass one for the other. Both pairs are ImageView and TextView respectively, so the compiler will not catch a mix-up. Some declared types are unclear against their names. flowLines is a TextView here, while bannerBox is a FlowLinesLayout. constraintRoot is a LinearLayout, and expandableView is a TextView while abstractSwitcher is an ExpandableView. I will keep the types as declared, but whoever fills them in must cast the inflated views to exactly those types. Otherwise construction fails at runtime. If some layout variant lacks one of these views, the field will hold null, and callers should be prepared for that.

Beyond this class, the concrete subclass that calls this constructor must now pass nineteen more arguments, in this order, at the end of its call. It will not compile until it does, and that is the one guard we get. I still need to check that each argument it supplies comes from the view with the matching id. The layout itself probably has to contain these ids too, and that needs a look.

A test should inflate the detail layout through the concrete binding. It should assert that each of the nineteen new fields is the view with the corresponding id, is non-null and is an instance of the declared type. It should also confirm that a sample of the existing fields still points at the same views as before, with moreIcon1 and titleText checked especially, since they are the likeliest to be swapped with moreIcon and titleView.